The repository's observable chains pass pairs of values around through several different ad hoc holder types: one for capture results, two separately imported classes both named IdSummaryResult, and an unclearly named b_2. The imports clash, the holders are not interchangeable, and the ID summary path disagrees with itself about which slot holds the process result and which holds the summary. I want every paired value in this repository, and in the helpers that cast those values, to use one shared, well-known pair type with a consistent element order, so the code compiles cleanly and callers can rely on what they receive.

Right now the repository hands paired values to its Rx chains through a mix of holder types. The session path in processId wraps an IdProcessResult and a null in app.pool.CaptureResult. The ID summary paths use IdSummaryResult, but the file imports both summary.IdSummaryResult and app.pool.IdSummaryResult, which cannot both be imported under the same simple name. On top of that, fetchIdSummary returns Observable<b_2>, and handleProcessResult, accessHandleProcessResult and dispatchIdSummary also speak b_2, a type whose meaning is unclear from its name. So one logical concept, "a result plus whatever came with it", has four spellings.

The worse part is ordering. newIdSummaryResult builds its holder as (result, idSummary), but the non-resume branch of fetchIdSummary maps the remote summary into new b_2(summary, idProcessResult), so the summary sits first and the process result second. Anything downstream that unpacks these by position sees different layouts depending on whether a resume was needed. That is a latent bug, not just style.

I'm going to use androidx.core.util.Pair for all of them. It is a standard type with plain first and second fields, it tolerates null elements (which the hasSession branch and the delayed-mode branch both rely on, passing null as the second element), and it removes the import clash outright. The code half-suggests reusing one of the existing holders instead, say keeping CaptureResult everywhere, but that would carry a capture-specific name into the summary path and still leave the question of which IdSummaryResult wins. A neutral Pair avoids pretending the contents are something they are not. I'm keeping it raw rather than parameterized for now, because the values flow through dispatch and the RepositoryDispatchMapper as Object and are cast back; tightening the generics is probably worth doing later, but it is a separate change.

The fixed convention is: first is the IdProcessResult, second is the ResponseIdSummary (or null). That means flipping the argument order in fetchIdSummary's map to new Pair(idProcessResult, summary) so it matches newIdSummaryResult. The processId session path already puts the IdProcessResult first, so it fits.

Other places have to move together. RepositoryDispatchMapper's kind 8 casts to CaptureResult before calling dispatchTransformResult; it must cast to Pair, or every session result will fail with a ClassCastException there, and its comment should say Pair. handleProcessResult's cast of the dispatch return value has to become Pair, and whatever dispatchTransformResult and combineResult are declared to take and return still needs a look so they agree. CameraCallback's two-argument apply still builds a CaptureResult from a CaptureResult and a Boolean; if anything feeds it output from processId, that cast will break, so I need to check who subscribes to processId and whether that callback is on that path. Any consumer that read fields off the old holders by name will need to switch to first and second.

A test should pin the contract rather than the types: with a session already present, processId emits a Pair whose first is a SUCCESS IdProcessResult with empty OCR data and whose second is null; fetchIdSummary, in both the direct and the resume branch, emits first as the given IdProcessResult and second as the summary; and the dispatch mapper with kind 8 accepts a Pair without throwing.